When a saved picture is shared from the gallery's full-screen viewer, or from the editor, the app hands the chooser a bare file:// path. Newer Android versions reject file Uris that are passed to another app. Even where they are allowed, the receiving app often cannot read the file. The result is that sharing fails or sends nothing. Sharing should give other apps a content Uri they are allowed to read, under the app's provider authority, so that the picture arrives intact. The gallery test should check this.

Right now OnClickShare in ShowImage_activity builds the stream with Uri.fromFile on the selected image and sets only FLAG_ACTIVITY_NEW_TASK. The editor's share path does the same with its share file. The gallery test in this file repeats that: it asserts the EXTRA_STREAM equals Uri.fromFile(saved[1]) and then reads it back through the content resolver. Once both activities switch to FileProvider.getUriForFile with the "com.obdalio.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, that assertion is wrong and has to change. The manifest and provider paths probably need a look as well, to confirm they cover the external "Photo Frame" folder.

I don't want two copies of the stream checks, so the gallery test should reuse a helper in EditorTest, assertSharedFile. It checks for the content scheme, the provider authority and the read-grant flag, and then probably confirms that the Uri resolves to the same bytes as the file. The helper replaces the inline Uri and stream reading here, and the imports of Uri, InputStream and Files go away with it.

FileProvider caches the roots it resolves for each authority in a static map, and that map lives for the whole process. Each Robolectric test gets its own storage folders, so a stale cached root could resolve paths to a directory from an earlier test. setUp therefore calls forgetFileProviderRoots, which clears that cache by reflection. It runs before the pictures are written into Environment.getExternalStorageDirectory()/"Photo Frame". The test should pin down the scheme, the authority, the grant flag and that the shared content matches saved[1].